The circle test fixture can only make server calls as a user by posting form fields. Some endpoints, such as modifying a circle to set its tags, take a JSON request body, so tests cannot prepare that data on the server. The fixture also has no way to wait for a circle screen's member list or profile tab to load, or to open a member's profile from the list. The new circle member and circle settings tests need all of this. Without it they would repeat fragile waiting and lookup logic, or could not set up their data at all.

Right now the fixture's `as` does everything inline. It logs the given phone in with `PWD` through `HttpClientUtils.normalPost` on `user/login.json` and pulls out the `token`. It then builds a `BasicNameValuePair` array with the token first and the key/value varargs after it, and posts to `/api/<path>.json`. That covers form endpoints only. The settings test needs to give a circle a tag before opening it, and `circle/modify.json` takes its data as a JSON body with `circleId` in the query string. `normalPost` has no way to send a raw body, so the fixture needs a second way to call the server.

I'll pull the login into a private `token(phone)` helper so both call paths share it. `as` keeps its form-post behaviour and calls that helper. The new `upload(phone, pathAndQuery, json)` opens an `HttpURLConnection` on the URL plus `&token=...`, sets doOutput, writes the JSON bytes as UTF-8, and parses the response body as a `JSONObject`. I'm not adding a JSON-body method to `HttpClientUtils`, because that is app code and this is only a test helper, and plain `java.net` is enough here. The `&` makes an assumption: the caller's path must already carry a query string, like `circle/modify.json?circleId=1`. I'll note that in the Javadoc rather than handle both `?` and `&`, since every caller I have in mind passes a query. `readAllBytes` needs Java 9 or later on the test JVM, so that probably needs a look. I'm not setting a Content-Type header. Whether the server needs one is something the first run will show. The warning on `as` still holds: the phone must not be the user logged into the app, because logging in again replaces that user's token.

For the UI side I'm adding three helpers. `member(circle, name)` waits with `Env.idleUntil` until `lv_contact_circle_list` has an adapter and a matching row. It then scans each row through `row(lv, i)` and returns the one whose `ll_content` is visible and whose `tv_name` equals the name. The visibility check matters. Catalog header rows, like "待同意加入的联系人" or a letter, are probably list items too, and their content part is hidden. I keep the last match rather than the first. If names were duplicated that would matter, but the test data uses distinct names.

`profile(circle)` waits until `tv_circle_name` exists and its text is non-empty. That marks the profile tab as loaded, so assertions on relation, full name and tags don't race the network fetch.

`openMember(circle, name)` clicks the member row's `ll_content` and takes the started activity with `Env.next`. It then waits until `ib_right1` is shown, because the member data screen only shows its menu button after the data arrives. This helper reuses `member`, so the waiting logic lives in one place.

The tests to check against are the new member and settings tests. `memberList` checks row order: the pending header at index 0, pending 己一 at 1, "D" at 2, 丁一 at 3. It also checks that `member(c, "戊一")` finds the unregistered invitee with the invite button. `circleProfile` uses `upload` to set a tag and then expects two children in `ll_tag_item`, the tag plus an empty row. If `upload` sent the token or the body wrongly, the server would reject the call and that test would fail at setup, so the test pins this down.